The mapper's parameter for a database language pair is named `dbLanguage`, though it holds a pair and not a single language. The name misleads readers of the mapper and of its interface documentation. It should match its type. Mapping behaviour must stay the same.

Today `mapDbLanguagePairToLanguagePair` takes a nullable `DbLanguagePair` but calls it `dbLanguage`. From that name a reader would expect a single-language entity. The body reads `id`, `fromIsoCode` and `toIsoCode` off it, and a null input falls back to id 0 with empty codes. The comment says id 0 never matches a stored pair because autoGenerate starts keys at 1. Renaming the parameter to `dbLanguagePair` fixes the mismatch without touching the logic. The three property reads in the body change along with it.

The interface declaration and its `@param` KDoc carry the same name, so they must be renamed together. That keeps the override and the documentation consistent. Kotlin allows named arguments, so any caller that passes `dbLanguage =` explicitly would break, and I'll search for that. This is a naming cleanup only. Existing mapper tests, if any, should still pass unchanged, including the null case that yields id 0 and empty ISO codes.